Two names in the wrapper code mislead readers. The static method that posts the marquee-hide task is called showUpdateProgress. The Wrapper flag that keeps the blacklist check and key report to once per process is called unusedFlag, though it is used. Both should be renamed to say what they do, so the code and its callers read honestly.

Right now FishingJoyWrapper.showUpdateProgress gets the UI handler from Wrapper and, if one exists, posts a MarqueeHideTask. It shows no progress. It hides the announcement. NativeWrapper.hideBulletin calls it, and that caller reads oddly. The startup path checks Wrapper.unusedFlag. While it is false, the path opens the blacklist database, sends the check request and reports the confirm key, then sets the flag to true. So the flag is a once-per-process guard, the reverse of "unused". I'll rename the method to hideAnnouncement and the field to startChecksDone. Behaviour stays the same.

Because the field is public and static, every reference has to move with it. That includes Wrapper itself, FishingJoyWrapper's startup path, and LaunchStatsTest, which resets the flag to false before each launch so the checks run again. I should search for any other readers of either name before I finish. The existing launch test should keep passing once its references are renamed and confirm the guard still works.